Gift-panel and gift-list row holders each implement their own copy of an ItemViewHolder contract. The copies live in different packages and use different method names. One shared row-holder contract with uniform method names is wanted, so every adapter can drive any holder the same way.

Right now SyveDorItemHolder implements the ItemViewHolder from app.widget.adapter.controller and overrides initView and onBind. GiftSeatHolder uses initViews from another package. Several gift holders use bind from app.widget.holder. Because each package has its own interface, holders and adapters can't be mixed, and the naming drifts between files. I'm consolidating on one interface in app.main.widget.recycler.controller, which has getLayoutId, bindView and bindData. The matching GiftAdapterBase calls bindView once, right after inflating in onCreateViewHolder, and calls bindData in onBindViewHolder. That keeps the existing requirement that the lateinit views are set before any data bind. It is better than keeping adapters for the old interfaces, because with a single contract nothing needs an adapter layer.

For this holder the change is only the import and the two override names. The null-data branch still leaves stale views. The SyveDor adapter's imports also have to move to the new package, and any leftover callers of the old names need a look. A test should check that binding a row after creation populates the gift name, price and number views.